The message signing screen gets several things wrong. When it opens for a given address, that address shows up in the wrong field instead of the address field. After the user grants camera permission, the QR scanner does not open with the camera running. Scanning a message-signing PSBT from a watching wallet does not load its address and message for signing. Separately, the Import Wallet screen should follow the current Settings > Advanced "Silent Payments" choice. Each of these should simply work, so the user can sign and verify messages and import wallets as expected.

In the signature route, the launcher comes from the shared cameraLauncher(showScanner, composer). The camera-allowed slot passed to SignatureScreen is a fresh state(composer, Boolean.FALSE) that nothing ever sets. A grant can therefore open the scanner, but the screen never learns that the camera may run. I want to keep one cameraAllowed state and pass it into the screen. I also want a launcher built here with Contexts.rememberLauncher and PermissionContract(1) that sets both cameraAllowed and showScanner when the result is Boolean.TRUE, and does nothing on denial. The shared helper cannot work here because it only knows about showScanner.

The prefilled address goes into the wrong slot. The old comment claims the "psbt" field is the address, but the part callback (ActionLambda 4) writes scanned addresses into the "message" state. So the form's "message" state holds the address and "psbt" holds the message. I am moving the address initialiser one position earlier, into that slot, and leaving the other initial values as they are. Other code has to agree with this ordering. signMessage and verifySignature now take address before message, and ScanResultCallback's fields and constructor swap the same way. That callback also changes: it takes the joined payload from the joiner, resets the joiner, and if the payload is a PSBT it calls loadMessageSigning to fill address, message and the kept PSBT. Where the screen builds ScanResultCallback, the argument order probably still needs a look.

On Import Wallet, the silent-payments flag reads prefs.getBoolean("silent_payments_enabled", false) directly. I am switching it to walletService.preferences.silentPaymentsEnabled.getValue() so it follows the same source the rest of the app uses. The old comment deliberately avoided the flow, so I should check that this flow really tracks the Settings toggle. The cast to Boolean assumes the flow never holds null.

Tests should cover these points:
- Opening the screen with an address puts it in the address field and leaves the message empty.
- A null address gives an empty field.
- Granting permission sets cameraAllowed and shows the scanner; denying changes neither.
- Scanning a message-signing PSBT fills address and message.
- Import Wallet turns silent payments on exactly when the setting is enabled.